On this audio playlist screen, long-pressing a track shows no download, cancel-download, delete-download, play, pause, resume, stop or restart actions, even though those actions are handled once chosen. Rows also never refresh when an item's download state changes, and the cache service is not bound while the screen is visible, so cached state is never synced to the list. Long-pressing a track should offer exactly the cache and playback actions that fit its current state. Rows should redraw as downloads progress or finish, and the screen should keep in step with the cache while it is shown.

Today the context menu built for a row stops after the ringtone, alarm and share entries. The comment I am about to write says that onContextItemSelected already handles groups 11 to 19, but nothing ever adds menu items in those groups, so a user cannot reach those actions. The nested AudioCacheServiceReceiver has an empty onReceive, and there is no field holding an instance of it, so it is never registered. The class has cacheServiceBound, cacheService and a cacheServiceConnection whose onServiceConnected selects "audio_cache.dat" and merges the old per-screen file. But onStart binds only the player service, so as far as I can tell the cache connection never fires for this screen.

First, onStart binds AudioCacheService with BIND_AUTO_CREATE, guarded by cacheServiceBound, and keeps the result of bindService in that flag. onStop unbinds it, clears the flag and nulls cacheService, so no stale reference survives a stop. Next to the existing receivers I register a new audioCacheServiceReceiver through the localBroadcastManager for the AudioCache STATUS_CHANGE broadcast with the default category. I unregister it in onStop under the same null-check pattern that prevents double registration. Its onReceive simply calls notifyDataSetChanged on the recycler's adapter when there is one. A full redraw is crude, but the broadcast probably does not say which row changed, and rows read their state when bound.

Syncing the cache with the list needs both the service and the playlist. They arrive in no fixed order: the service connects asynchronously, and the playlist comes in with its load completion. So I call one helper, startCacheSync, from both places. It does nothing unless cacheService and playlist are both non-null. If a cacheTask is still running it cancels it first, then starts a fresh CacheSyncTask with its activity set. Calling it from one side only would miss whichever arrives second.

For the menu I add addCacheMenuItems, called only when the row's item is non-null. Cache state comes from cacheService.getItem(item.uri), or CacheItem.empty() while the service is unbound. That way the menu still opens and shows playback actions before the bind completes. An item counts as downloading when its state is QUEUED or DOWNLOADING. The two download entries appear only for cacheable, non-live items that are neither cached nor downloading. Cancel-download appears only while downloading and with a live service to act on. Delete-download appears when the item is cached. Player state defaults to Stopped and is read from audioService only when this playlist is playing and the row is its current index, so other rows always offer Play. Stop shows for any state other than Stopped, and Restart only for Playing or Paused.

While editing I also move the opening braces of resetTrackInfo, bindTrackInfo and updateTrackInfoView onto their own lines. That is only style. A sibling screen class gets the same receiver, sync calls and menu helper, so the two stay in step, though its group 13 entry differs.

Tests should long-press a real row and read the titles of the dialog that opens, rather than invoking onContextItemSelected with a synthetic item. That checks the menu contents for uncached, downloading, cached, playing and paused tracks, and then taps a title to prove the action runs. Because the screens now bind the cache service, the test harness has to destroy that service on teardown alongside the audio service.